The hand-written binding classes, such as SizeItemBinding, are built against single-letter or otherwise unclear names on ViewDataBinding: a component type called e_2 and methods called e, g, a and b. They need to compile and behave correctly against the standard androidx data binding API. Each binding should take the normal binding component type, map its views through the library's own view-mapping entry point, and override the lifecycle methods the library expects, so that rebinding, invalidation and pending-binding checks work.

Today SizeItemBinding imports androidx.databinding.e_2 and uses it as the component type in both constructors. It collects its three views, the ConstraintLayout, tv_size and iv_select, through ViewDataBinding.e(root, 3, viewIdIndexMap). The constructor sets dirtyFlags to 1 under the instance lock and calls g(). It overrides b() to report whether dirtyFlags is nonzero and a() to clear it. These names do not match anything in the public data binding API, and it is unclear what they refer to. The class also never overrides invalidateAll, setVariable or onFieldChange, which the abstract base in the standard library requires, so it probably cannot compile against that library as written.

I'll switch the type to DataBindingComponent. I'll call mapBindings(bindingComponent, root, 3, null, viewIdIndexMap), keeping the count at 3 and passing null for the includes argument because this layout has no included layouts. I'll rename g to requestRebind, b to hasPendingBindings and a to executeBindings. executeBindings becomes protected to match the library's visibility.

I'll also add invalidateAll, which sets dirtyFlags to 1 under the lock and then requests a rebind. That keeps the same locking discipline as the constructor, so hasPendingBindings never reads a half-written long. setVariable and onFieldChange both return false, because this layout declares no variables and no observable fields. The argument order in the private constructor has slot 2 before slot 1, and I must leave it unchanged so the casts still line up. The same renaming has to happen in the sibling bindings: CategoryChoicenessBinding, ItemSizeBinding, TitleExplainBinding, SizeRecommendBinding and probably others.

A test should inflate the layout and check the following: the views land in the right fields, hasPendingBindings is true after construction, it turns false after executePendingBindings, and it turns true again after invalidateAll.